Opening the teacher picker from the live-room creation form and pressing 确定 without ticking anyone hands a list back with a null entry in it, instead of a usable result. The form should fall back to its own user as anchor, showing "自己". Separately, if the form's teacher list ends up empty and the user submits, creation goes on and fails later, because the anchor id is read from the first teacher. Submitting with no teacher should stop with a "请选择主播" toast, the way other missing fields stop with their own toasts.

In single mode, TeacherChooseActivity takes adapter.getSelectChargeTeacher(), puts it in an ArrayList and returns that list under RESULT_DATA with RESULT_OK. When nothing is ticked, the selection is null, so the caller gets a one-element list holding null. Anything that reads get(0).getUid() on that list fails. In TLiveViewModel, checkParams checks title, image, subject and start time in order and then calls uploadCover. formatAnchorId reads paramsTeacherList.getValue().get(0).getUid() with no guard, and its own comment says checkParams does not check this. So an empty teacher list makes it all the way to createLiveRoom and throws there.

The picker fix belongs at the source. I only add the selection when it is non-null, so "nothing picked" comes back as an empty list. The caller then reads the same extra type in both cases, and it never has to tell a null element apart from a real teacher. I expect the form to treat an empty result as "use myself". I still need to check how PreCreateLiveRoomActivity handles the result, so that it shows "自己" in tv_anchor and puts its own user into paramsTeacherList. The comments in the picker and the view model should be updated to say an empty list is now possible and that checkParams guards it.

For the view model, I add an emptiness check on paramsTeacherList, null or empty, after the start-time check and before uploadCover. It toasts "请选择主播" and returns, matching the stop-at-first-gap style of the other checks. I prefer this to a guard inside formatAnchorId. By the time that runs, the cover upload has already started and there is no clean way to report the problem to the user. The check also still covers a list cleared some other way, not only by the picker.

The test drives the real flow. It opens the picker from layout_select_anchor, waits until the recycler has items, presses tv_action with nothing ticked and feeds the result back. It then asserts that tv_anchor reads "自己" and that the first teacher's uid is "1". In a second step it empties the teacher list, fills title, image, subject and start time, presses tv_page_action, and expects the latest toast to be "请选择主播".